After a fresh login, the background token-refresh service is bound with no token object. The comment says TabActivity creates that connection only when the user is already logged in. On a first login, the token never refreshes on its period. The user's session then lapses once the token expires, when it should be renewed in the background.

On a successful login, LoginActivity updates the stored user, calls Tools.isNeedPush, and then calls BindService.bindService with ServiceToken and getcApp().getServiceToken(). The application's service token is a Token, which by its constructor takes a context and a period. TabActivity creates it only when the user is already logged in at startup. On a first login that value is still null, so the bind passes null and nothing arms the periodic refresh.

I want to fix this at the login site. Here, and only here, we know the expiresIn the server just returned. I'll guard with a null check so that a Token TabActivity already made is reused and not replaced. When it is missing, I'll create a Token with this activity and Long.parseLong(user.getExpiresIn()) * 1000, since expiresIn is probably in seconds and Token wants milliseconds. I'll store it with setServiceToken before binding. If expiresIn is empty or not numeric, parseLong throws, so that field's format still needs a look. A test should bind ServiceToken with a short-period Token after login and assert the user's token changes. It should also check that after refresh_fail the user is logged out.